After clearing a route, planning another one with a map tap and a search pick does not work. Once cleared, the search box asks "Where to?", but a station tap on the map also fills To, so the tap and the search compete for the same end. A map tap should fill whichever end the search box is not asking for, so a second journey can be planned just like the first.

Right now the station-tap handler in StationActionRunnable reads `getActiveEnd()` as "the end the tap fills". It fills From only when that value is `RouteEnd.FROM` and fills To in every other case. The search box uses the same value to decide which end it asks for. After a clear it probably holds `TO`, since the box then asks "Where to?". So the tap sets To and the search pick then targets To as well. I am making `getActiveEnd()` mean "the end the search box asks for", with the tap filling the other end. The check becomes `== RouteEnd.TO` for filling From. Any other value, including the starting state, still lets the tap fill To. That keeps the first route unchanged: the tap fills To and the pick fills From.

`MapFragment.onMarkerTapped` has to flip to match. Tapping the To marker should let the next station tap change To, so it now sets `FROM` for the search box, and tapping the From marker sets `TO`. The guard that clears the opposite end when the same station is tapped stays as it is, and I only fix its comment. In the test, after the existing clear, I plan a second route with `planNorthfieldToEastgate`. There the tap fills From, so the card should read "Eastgate to Northfield". I also reword the helper's doc to describe both cases.